On the account screen, the order history and the withdrawal history are not loaded in pages. The requests send no page size or page number, so load-more cannot fetch only the next page. Also, if a load fails, for example because the server cannot be reached, the list stays stuck in its loading state, and pulling down does not try again. Both lists should load one page at a time, in the same order and without repeats across pages. A failed load should leave the list ready so a pull-to-refresh can retry.

In MeAccountNewActivity, getSourcesOrderHistory and getSourcesWithDrawHistory each build an empty RequestParams and send it. They never tell the server which page is wanted or how large a page is. A pull-to-refresh and a load-more therefore ask for the same thing. Both onError callbacks are empty. When a request fails, nothing tells the CustomerRecyclerView that loading is over, so it probably stays in its refreshing or loading-more state and ignores the next pull. After a success, setMoreState is passed resultBeans. That is probably the adapter's accumulated list, not the page that just came back, so the "is there more" decision is based on the total row count instead of the size of the latest page.

The CustomerRecyclerView seems to keep its own page counter and page size already: getPage, getPageSize and setPageSize, which a refresh probably resets to page 1 and a load-more advances. So I will fill page_size and page_num from the matching list's getters and not keep a separate counter in the activity. setMoreState will get orderNewBean.getResult() and orderChangeBean.getResult(), so that a short page ends paging. In onError I will call hideViewMoreOrRefresh so the list leaves its loading state. The order and withdrawal paths are built the same way, so I will change both together. The server side must honour page_size and page_num, and that still needs checking.

There are some edge cases. A page can come back exactly full, and then one more, empty load-more should end paging cleanly. A refresh after load-more must start again at page 1 and not append. Page boundaries must not reorder or duplicate rows.

For the tests in MeTabTest, one test signs in and opens the account screen. It waits for the default load and records the platform_order_id sequence. Then it sets the page size to 4, refreshes, expects a shorter list, loads more, and asserts that the ids match the full load in the same order. Item counts probably include an extra footer row, so six orders show as 7 items and four show as 5. A second test points CommonConfig.SERVICE2 at an address where no server is running. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and switches SERVICE2 back to the test server. Then it drags the list down and expects the orders to appear.

WithdrawalTest gets matching tests: twelve withdrawals arriving in pages of ten, newest first and each one only once, plus a retry after a failed load. It also needs a helper that sets up a payout account and makes n withdrawals.